Comparing two debtor update audit records blows up with a NullPointerException when either record has no updating user or no update time. This happens with partially populated audits, for example freshly built ones, or rows where those fields were never set. Equality should be null-tolerant: a missing user or time should match only another missing one. Since these objects are compared for equality, they should also behave correctly in hash-based collections such as sets and map keys. Right now they use identity hashing, which breaks that contract.

Right now `equals` in DebtorUpdatedAudit formats both `updatedDateTime` values with a "yyyyMMdd HH:mm:ss" SimpleDateFormat and compares the trimmed `updatedBy` strings. `dateFormat.format(null)` throws, and so do `this.updatedBy.trim()` and `debtorAudit.getUpdatedBy().trim()`. That means any audit with a null user or time can't be compared at all. The class also overrides `equals` without overriding `hashCode`. Two audits that are equal to the second would therefore probably land in different buckets of a HashSet or HashMap.

I'll guard each formatting and trim with a null check, so a null field becomes a null string. Then I'll compare with `Objects.equals`, which gives the "null matches only null" rule. I could have compared the raw Date objects instead of the formatted strings. That would change the meaning, though, because the existing comparison deliberately ignores milliseconds by formatting to the second. So I keep the string form. I'm not changing the `instanceof` check or the false branch.

`hashCode` has to use exactly the same notion of equality. It therefore hashes the trimmed user and the date formatted with the same pattern, both null-safe, through `Objects.hash`. A new SimpleDateFormat is built per call, as `equals` already does, which avoids its thread-safety problems. Tests should cover these cases:
- Two audits with all-null fields are equal and have equal hashes.
- A null against a non-null value in either field is not equal.
- Users differing only in surrounding whitespace are equal.
- Times differing only in milliseconds are equal and hash the same.